The listener and runnable classes behind the share viewer carry only numeric suffix names such as `$1`, `$6` and `$20`. These names say nothing about what each class does, so the playback, comment and error-panel flows are hard to follow and maintain. Each class needs a name that describes its role.

In the handler, message 6 (showErrorText) attaches a stop-animation listener to mAdapter.mAnimeWrapper before calling stop(). That way the error panel appears only in the listener's epilogue, after the loading animation hides. The listener class has the numbered name `...VideoPlayerAndAnimationHandler$1`, which tells the reader nothing. Only the class comment and the comment at the call site explain its purpose. The ShareViewHolder listeners are in the same state: the video click, prepare, error-retry, completion, comment fade-out and fade-in, retry button and others.

I'm renaming each class to a descriptive top-level name in the same package. For message 6 that name is ErrorPanelStopAnimationListener. The behaviour stays the same: each class keeps its constructor argument and body, and only the name changes. Because the classes are referenced by name, every construction site must be updated together, here and across ShareViewHolder. That includes the nested reference from the comment fade-out listener to the fade-in listener. There is no new logic to test, so a compile check is the main verification. A quick manual check that the error panel still shows after the loading animation hides would confirm the wiring.